The load-amount and unload-amount waybill screens each hardcode the full reverse-geocoding endpoint as a string literal when they resolve the driver's current address. The address should be defined once, next to the app's other service URLs, so it can be changed or pointed elsewhere in a single place.

Right now WaybillLoadAmountActivity takes a one-off location fix and passes the lat,lng pair, the "gcj02" coordinate type and a literal reverse-geocoding URL to mPresenter.getLocationAddress. WaybillUnloadAmountActivity does the same with its own copy of the literal. Two copies can drift apart, and neither one can be swapped from the place where the app keeps its base URL.

UrlHelper already holds BASE_URL as a public static String. I'll add MAP_API_URL beside it with the same value and make both activities pass that field instead. The new raw service takes the endpoint as a full @Url, so it can use the same constant. Because the value stays the same and only moves, callers behave as they did before. The field is probably left non-final like BASE_URL so a test can override it. A test should check that getLocationAddress receives UrlHelper.MAP_API_URL, and that the request goes to whatever that field currently holds.